The channel tests have three identical copies of the helper that pumps the Robolectric main looper until a condition holds or 10 seconds pass. One copy lives in the package-private KSTestGame, one is public on UserCenterGame, and one is private in PhoneLoginTest. Tests in other packages, such as ScanQrcodeTest, CertificationTest and UserCenterTest, borrow the copy on UserCenterGame even when they have nothing to do with the user centre. There should be one shared wait that every channel test uses, so the timing behaviour cannot drift between copies.

The three bodies match line for line. Each loop idles the main looper for 100 ms and sleeps 10 ms. It stops when the condition holds or the 10-second deadline passes, and then idles once more for 300 ms. KSTestGame already describes itself as the game's side in the channel tests and includes this wait, so it is the natural single home. It lives in the channel.ks package, though, and both the class and its waitFor are package-private, which is why the user-centre package grew its own public copy. I make KSTestGame and waitFor public rather than keep UserCenterGame's copy, because the user-centre helper is the narrower owner and other packages should not have to depend on it to wait.

After that I delete the copies in UserCenterGame and PhoneLoginTest and replace them with a static import of KSTestGame.waitFor, so their existing unqualified calls still compile. Their BooleanSupplier imports go, and UserCenterGame's Duration import too. Whether PhoneLoginTest and UserCenterGame still need Looper, or PhoneLoginTest still needs Duration, needs a look; other code in them may still use them. In ScanQrcodeTest, CertificationTest and UserCenterTest, the calls to UserCenterGame.waitFor become KSTestGame.waitFor with an added import. ScanQrcodeTest and CertificationTest still import UserCenterGame for page, openUserCenter and similar helpers.

Behaviour should not change, since the logic is identical, so the existing tests are the check. The scan-QR results, certification toasts, started activities and the logout-finishing case should pass as before, all through the one shared wait.